The order list crashes when it shows an order that has no date/time set, which happens for orders sent without a time. Opening the list or typing in its search filter fails on such orders. They should appear like any other order, with the order number shown on its own when there is no time, and filtering should keep working across all orders.

In onBindViewHolder the order line is built from getOrderNo() plus appDateTimeFormat_no_yyyy.format(od.getOrderDateTime().getTime()). In the filter loop, the same kind of call with appDateTimeFormat is made for every entry in filterList. Neither checks for null, so an order whose date/time was never set throws a NullPointerException in the adapter. The comment I'm adding says MyOrderActivity leaves the time unset for orders sent without it, but I still need to confirm that in the activity. I could fill in a placeholder date where the model is built, but that would show a wrong time. So I'll guard both call sites and use an empty string when the time is null.

On binding, the text becomes the order number, a space, then nothing. In the filter, orderDateTime is computed but the match only checks branchName and itemDetails, so an empty string changes no results. branchName and itemDetails could also be null, but that is a separate issue I'm leaving alone. A test should bind an order with a null getOrderDateTime(), expect the number alone, and run the filter over a list containing one without a crash.